Two small problems on the flight search screen. First, each time the date picker opens, a new picker fragment is added while the old ones stay behind, so stale pickers pile up. Only one should exist at a time. Second, when the depart and arrive city fields slide into place, they should start a little further out than half the screen width so the motion looks complete.

Right now showDatePicker calls addDatePicker every time it runs, and the comment there says so: a new fragment is created and added on every open. Nothing removes the earlier instance, so previous pickers probably stay in the fragment manager, stacked or just wasting memory. The fix I want keeps the create-on-open approach but first removes the existing datePicker, if one is set, in its own transaction. I use commitAllowingStateLoss because the picker can open at times when state may already be saved, and losing a removal of a stale picker doesn't matter. I'm not switching to reusing one fragment, because that would mean reworking addDatePicker and how it sets up the picker.

Second, the city swap animation in the else branch starts the depart layout at translationX screenw / 2 and the arrive layout at -screenw / 2. I'm adding 15 to the depart start and subtracting 15 from the arrive start. The 200 duration and the DecelerateInterpolator stay as they are. To test, open the picker several times and check that only one picker fragment is attached.